The comment above the "g2001" entries in MainActivity says the group chat that would open the group settings and notice is not in the code. That is not accurate for how these entries are reached, and it misleads readers. The comment should just describe the seeded group.

MainActivity registers demo entries with addEntry. Two of them use the hard-coded group id "g2001". The group-management entry calls ImClient.getInstance().getGroupInfo("g2001", ...) and then starts GroupChatSettingActivity.createIntent with the group's name and avatar. The group-notice entry also fetches "g2001". The comment above them adds a claim that the group chat which would normally open these screens is missing from the code. That is a statement about the rest of the project that the comment can't keep true, and it reads like a known defect rather than a description of these entries.

I'll cut the comment down to "g2001: the seeded group." That keeps the one fact a reader needs here: the id points to a seeded group. No behaviour changes. The entries, the ids and the intents stay as they are, so there is nothing to test. I'd still check elsewhere that "g2001" is actually seeded.